The core analytics and error-handling types are now split across inconsistent packages. AnalyticsDispatcher sits in a logging subpackage, and CoreErrorType and ErrorEvent sit outside coreanalytics even though ErrorSeverity lives inside it. Consumers should import all of them from the coreanalytics package so the module reads consistently and can be moved as a unit.

This Java file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging. It imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling, and ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. That split is the problem: sibling error types live in two different trees. Once AnalyticsDispatcher moves up to net.brasaro.shell.coreanalytics, and CoreErrorType and ErrorEvent move into coreanalytics.errorhandling next to ErrorSeverity, the old imports will no longer resolve. Here I only repoint the three imports. The usages in the body keep the same simple names, so nothing else in this file should need to change.

The same edit has to go into every consumer, both the Kotlin and the Java ones. I'm moving the types rather than adding aliases or forwarding classes at the old locations, because aliases would leave two import paths alive. Other callers not listed probably exist, so I still need a project-wide search for the old package names. Compiling the app module is the real test, along with a search confirming that nothing references the old packages.